Several screens check a successful reply for a refusal (a retcode other than 200) and show its msg. The answer-saving screen in AnswerActivity has its own copy of that JSON parsing. The check should be written once and shared, so every screen treats a refusal the same way.

Today the save callback in AnswerActivity parses the reply into a JSONObject. If it has "retcode" and that is not 200, it toasts "msg" and returns, so the answers stay open. A JSONException is printed and then ignored, and the flow goes on to the isPeport handling. ForgetPasswordActivity and ChangeUserNameActivity carry the same block. Three copies can drift apart. I am adding a static refusal(String) to SYDataTransport, because that class already owns reply handling. It returns the msg for a refusal and null otherwise.

Each caller then only checks for non-null, toasts and returns. The behaviour has to stay the same. A reply without retcode, or one that is not JSON, counts as no refusal and falls through, and the exception is still printed. With no org.json use left, the org.json imports in the callers can go. Whether AnswerActivity still uses JSONObject elsewhere needs a look. A test should cover retcode 200, a non-200 reply with msg, a missing retcode, and non-JSON text.